In the shared-preferences editor, the method that builds the key/value list names its working list `li`. The name says nothing about what the list holds. That makes the populate logic harder to follow, and harder to change safely, since it fills, augments, sorts and hands that list to the adapter. Rename it to something descriptive. Nothing the user sees should change.

`populateList` fills a list with every preference whose value type it recognizes, recording each type in `keyTypes` and skipping anything else. It then appends `KEYESIMDEVICEIDOVERRIDE` with an empty value if that key is absent. It sorts with `KeyComparator` when there is more than one entry and passes the list to `KeyValueAdapter`. All of this runs on a variable called `li`, which is cryptic next to `allPrefs` and `rawValue`. I'm renaming it to `entries`, because it holds key/value pairs. I prefer that over `prefsList` or similar, since the list also contains the synthetic override key that is not stored in prefs.

This is purely local: the variable is declared and used only inside this method. So there are no other call sites, and the adapter receives the same object as before. The ordering, the `size > 1` guard, the existence check inside the `any` lambda (whose parameter `kvp` stays as is) and the `keyTypes` assignments all remain untouched. No new test is needed. Any existing test of list contents and ordering should pass unchanged.